The shared-preferences helper in the common util package is reachable under five alias names (SharedPreferenceUtil, SharePreferenceUtil, PreferencesUtil, PreferenceUtil, PrefsHelper). It also has three duplicate "SharePreference" wrapper methods that do the same as its own string get, put and clear methods. Each config logic class picks a different spelling, so reading or grepping the code is harder than it should be. We want one canonical name, SharedPreferencesUtil, with its plain method set, used everywhere. The aliases and duplicate wrappers should go, and stored behaviour must stay the same.

Right now the weak-net config logic stores and reads its app-running and background-running detect entities through the PreferenceUtil name. It uses putString, remove and getString against the "WNDCloudConfig" style file and keys. PreferenceUtil is only a typealias for SharedPreferencesUtil, so the calls already land on the same object. The only problem is the name. Other logic classes do the same thing with other aliases: PrefsHelper in the hubble config, PreferencesUtil in connection config, SharedPreferenceUtil in timeouts. The quic config goes further and uses the getSharePreference, setSharePreference and removeSharePreference wrappers.

I'm deleting the typealiases and the wrapper methods rather than keeping them deprecated. As long as they exist, new code can keep drifting between spellings. Because every alias points to the same object, changing each call site to SharedPreferencesUtil is a pure rename. The getString, putString and remove calls in this file take the same arguments, and the same file and key names are written and read as before, so cached entries still work. The one mapping that needs care is in quic config: removeSharePreference cleared the whole file, so it has to become clear, not remove. Get and set map straight to getString and putString.

With the aliases gone, every user of any old name fails to compile. So all of them, the WeakNetLogicTest included, have to move in the same pass. I still need to search the whole project for any leftover alias or wrapper use, Java callers included, since the wrappers were @JvmStatic. For tests, the existing WeakNetLogicTest should keep passing unchanged once it seeds preferences through SharedPreferencesUtil. That shows the stored entities are still read back and fall back to defaults as before.